INSERT INTO parsing misreads several ordinary statements. Any statement containing the letters SELECT anywhere, such as a column called SELECTED or a table called T_SELECT_LOG, is treated as an INSERT … SELECT. In a VALUES list, a quoted date like '2026-01-01' or a negative number like -1 is classed as an expression instead of a constant. A '$' or backslash inside a function argument in VALUES can break block substitution. The "expression" type is set on the wrong node. Lineage output for these inserts should be correct: real SELECTs detected as whole words, and literal values reported as constants.

Today the class decides whether an INSERT is fed by a query with isMatch("(?i)\\s*SELECT\\s*"). Both \s* parts can match nothing, so this is really a substring search for SELECT. An identifier like SELECTED, or a table such as T_SELECT_LOG in a VALUES insert, sends the statement down the INSERT … SELECT path. The non-greedy INSERT-INTO(.*?)SELECT then cuts the target table at the wrong spot, and match("(?i)SELECT.*") hands SelectSetence a fragment that starts in the middle of a word. I want \bSELECT\b in all four places: the check, the target-table capture, and the two calls that pull out the query text. Underscore counts as a word character, so T_SELECT_LOG no longer matches. The hyphen in INSERT-INTO is a non-word character, so the keyword itself still sits on a boundary.

The VALUES branch treats any value containing +, -, * or / as a function and builds an expression VALUE for it. That catches '2026-01-01' and -1, which are plainly constants. I keep the operator test but exclude a value that is entirely one quoted string without inner quotes, or an optional sign followed by digits and dots, with surrounding whitespace allowed. Something like A - 1 still fails that pattern and stays an expression. A quoted string with a doubled quote inside will not match the constant pattern, so if it contains an operator it is still classed as an expression. I am not covering that case now. The hasBlock test is still checked on its own, outside this exclusion.

makeFuncValuesNode substitutes a block's text back into the context with replaceAll(block, val), and does the same for nested blocks with subBlock and subVal. The existing comment argues this is fine because block names are only letters and digits. That covers the pattern, but not the replacement. val is raw SQL, and a '$' or backslash in it is read as a group reference or an escape, which throws or corrupts the text. String.replace treats both arguments literally, which is exactly what I mean here. That comment then no longer applies and goes.

There is also a plain slip in the non-block branch of that loop. It sets the text on subField but adds type="expression" to field, the parent. Every parent with a function operand ends up tagged, while the operand itself is never tagged. Moving the attribute onto subField matches the comment next to it.

Other pieces of this work live elsewhere. The comment stripper in SqlParser becomes non-greedy, so two block comments no longer swallow the text between them. The analyzer changes CASE splitting, alias naming and column indexes. The '$' fix there mirrors the one here. I should check that SelectSetence still receives text starting exactly at the SELECT keyword, since it probably relies on that.

Tests should pin down that INSERT INTO T_LOG (ID, DT, N) VALUES (1, '2026-01-01', -1) yields three VALUE nodes whose expression is const. The existing VALUES (1, 'X') case should keep its texts and still have no source tables, and the INSERT … SELECT with an IN sub-query should still find T_K as a condition table. I would also like a case where the target table or a column name contains SELECT as part of a longer word, and a VALUES function call with '$' as an argument, to check that it parses without an exception.